The chat history list adapter is hard to read and review. Its view-creation and bind code use throwaway local names such as inflate, i, imageView2, textView3, holder2 and obj, so it takes effort to see which child view is being looked up, what the tracked id means, or which argument goes into which slot of the row binding. The bind step also goes through an untyped temporary and a cast. Clear, descriptive names are wanted, matching the cleanup in the other status adapters, with no change in how rows look or behave.

Today the view-creation method inflates item_chat_history into a local called inflate. It then checks each required child view in turn (copy, dateTime, delete, edit, message, phoneNumber) in a nested chain. Before each lookup it stores the id in an int called i. If every view is found, it returns a ChatViewHolder that wraps an ItemChatHistoryBinding built from the root cast to ConstraintLayout plus the six views. Otherwise it throws a NullPointerException whose message names the resource of the last id stored in i. The bind method casts the holder to holder2. It fetches the chat at the holder's e() position into an Object called obj, null-checks it, then casts it to ChatMessage. After that it formats the date, sets the message and phone number, and attaches fresh delete, edit and copy listeners.

Nothing here is broken. The problem is readability. The binding constructor call passes imageView, textView, imageView2, imageView3, textView2, textView3, and from those names alone you cannot tell whether the delete icon ends up in the edit slot. The comment above the chain has to explain what i is for, which a name like missingId would make plain. The same kind of cleanup is happening in MediaStatusAdapter, where model2 and obj become item, and in MediaClickListener, where str becomes tabType. This adapter should match them.

My plan is to rename every local after the view id or role it holds: row for the inflated view, missingId for the tracked id, copy, dateTime, delete, edit, message and phoneNumber for the children, and chatHolder for the cast holder. I will also drop the Object temporary so the list element goes straight into a ChatMessage. That only compiles if chats is typed to hold ChatMessage, which it probably is, given the other adapter already reads typed elements. I'll confirm the field declaration before relying on it. The nested chain could be flattened into early returns, but I am keeping its shape. That way the order of the missingId assignments, and so the reported resource name, stays exactly as it is, and the change stays a pure rename that is easy to review.

The main risk is argument order in the ItemChatHistoryBinding constructor. Each new name has to sit in the same position as the variable it replaces: root, then copy, dateTime, delete, edit, message, phoneNumber. A slip there would compile, because delete and edit are both ImageView and the three TextViews are interchangeable. It would then wire the wrong view silently. With descriptive names, any such swap becomes visible. The checkNotNullExpressionValue call keeps its message string, and the getResourceName lookup and exception text stay the same.

Nothing outside this file needs to change for this adapter. The listener classes, the view holder and the binding keep their signatures. The unchanged comments still read correctly with the new names, except the one about the tracked id, which I'll reword to name missingId.

A test should pin down the behaviour the rename must keep. Binding a row should put the formatted date, message and phone number into the matching TextViews. Tapping the delete, edit and copy icons should each fire the listener for that action with the bound model. Building a row from a layout that lacks one of the ids should throw with "Missing required view with ID: " followed by the first missing id's resource name.